The chat screen no longer lines up with the shared chat message adapter or with the streaming reply listener it implements. Both have been reworked so that the fragment and the other AI chat screen use one vocabulary: one way to append a message, to add older history at the top, to read the current message list, to find a message's position, and to mark or clear the row being played. This fragment still calls the old adapter methods and overrides the old listener callbacks, so it does not build. It needs to compile and behave as before against the reworked API.

Right now this fragment talks to its chat adapter through the old method set. `addMsgAndGetIndex` puts the welcome message in and returns its index as `greetIndex`. `updateData` merges a page of loaded history. `addMsg` appends the thinking placeholder, ASR results, function-call titles and error messages. `getData` returns the list that goes into `chatController.sendChat` and into `msgList`. `getPosition` finds a message's row for replay. `setPlayingPosition` marks or clears the playing row, and `pausePlaying` runs when playback pauses. The inner reply listener overrides `onReset`, `onReceive` and `onFinish`. The adapter and the listener have been reworked, so none of these calls or overrides resolve any more.

The fix here is a rename at each call site. Each old call maps to one new name. `addMsgAndGetIndex` becomes `appendMessage`, and it must still return the index that `greetIndex` keeps for the later `selectPosition(greetIndex)`. `updateData` becomes `prependMessages`, which is the same call `MagicAiChatActivity` now makes in place of its own `insertHistory`, so both screens load history the same way. `addMsg` becomes `addMessage`, `getData` becomes `getMessages`, `getPosition` becomes `indexOfMessage`, `setPlayingPosition` becomes `selectPosition`, and `pausePlaying` becomes `showLoading`. The listener overrides become `onTextChunk`, `onToolCall` and `onError`. I keep each method body unchanged and only move it under the new signature.

I considered putting thin wrappers with the old names back into the adapter. I decided against it. The point of the rework is to have one vocabulary across both chat screens, and keeping aliases would leave two names for every operation. The compiler finds every stale call, so renaming at the call sites is complete and easy to check. `@Override` on the listener methods also catches any callback I miss.

Some of the new names read differently from what the code around them does, so I still need to check them against the adapter and listener definitions. The old `onFinish` body takes the total result text and either speaks it or adds a null message, and it now overrides `onError`. I need to confirm that the listener really delivers the final text through that callback, or speech will stop after a normal reply. `onReset` cleared the buffer and `toolModelList`, and it now overrides `onTextChunk`. If that fires on every chunk, the buffer would be wiped again and again. Likewise `pausePlaying` becomes `showLoading` in both replay paths, and I want to confirm it still shows the paused state for that row. `selectPosition(-1)` must still clear the selection, as `setPlayingPosition(-1)` did, for `clearAdapterSelection`, the interrupt path, empty-text `speakText`, and missing audio focus.

Other code has to move with this. Every remaining caller of the old adapter methods needs updating, and `MagicAiChatActivity` is already doing so. The listener interface's other implementers probably need the same override renames. Model type changes elsewhere in the app, such as `getScheme_id` and `getSelected` turning into strings, are separate and do not affect this fragment.

Testing should pin down the behaviour rather than the names. A first history load still replaces the list and scrolls to the bottom, and a later page still goes in above the existing messages. The welcome message's index still points at the greeting row when the fragment replays it. A finished LLM reply with no tool models is still spoken, and an empty one still results in `addMessage(null, true)`. Tapping replay while playing still pauses and shows that state, and the next tap resumes on the same row. After playback completes or is interrupted, no row is left selected.